Almost every dialog helper in FamilyDialogUtils is an overload of a single method called `a`. Call sites in adapters and presenters can't be understood without checking which overload the arguments resolve to. The single-choose, input and notice dialogs should be called by descriptive names instead.

Right now AlarmDpAdapter opens its dp picker through `FamilyDialogUtils.a(context, title, items, checked, SingleChooseCACListener)`. That overload shows a list with the current choice marked, and a tap reports the position and closes the dialog. The only thing telling it apart from the notice, confirm/cancel and input overloads is the argument types. I'm renaming most overloads for what they do. Both list overloads become `showSingleChooseDialog`, since both show a list with the current choice marked. The text-input overloads become `showInputDialog`.

Behavior stays the same: the arguments, the listener and the in-place row update in `onChoose` are untouched. Every caller has to follow the new names, including SceneActionPresenter and the rename and alias presenters. Some internal delegations inside FamilyDialogUtils still call `a`, and I need to check that those resolve to overloads that still exist. A compile of all modules is the real test. Beyond that, I want a quick check that the alarm picker still marks the selected value and updates the tapped row.